Several push message type constants are misspelled: the three copilot invitation types are spelled "INVATATION", the signing one "SUCCESSED" and the order exception one "EXCEPETION". These names are used across the push handling code, so the typos spread and make the constants hard to search for. They should be spelled correctly everywhere, and no notification behaviour or numeric value should change.

In this receiver, two conditions use the copilot invitation constants. The first skips the order-detail and foreground refresh handling when the type is MESSAGE_OFFLINE or one of the three copilot types. The second starts MainActivity from the background only for those same four types. Each condition tests the same set of constants, and each is now spelled with the INVATATION typo. The real fix belongs in MessageActions, where the constants are declared. I am renaming the copilot ones to MESSAGE_COPILOT_INVITATION, MESSAGE_ACCEPTED_COPILOT_INVITATION and MESSAGE_REFUSED_COPILOT_INVITATION, and I am also fixing MESSAGE_SIGN_SUCCEEDED and MESSAGE_ORDER_EXCEPTION there. Once those names change, every reference has to follow or the build breaks. That means this receiver's two conditions and the switch cases in PushMessageHandler.

I am renaming outright instead of keeping deprecated aliases. These are plain int constants in the app itself, so the compiler finds every stale reference. The values 31, 32, 33, 5 and 39 stay as they are, so the push payloads from the server still map the same way. Both conditions keep their logic and only their spelling changes. There is no new behaviour to test. Compiling is the main check, and a search for the old spellings should come back empty. If there are tests of the receiver's branching, they should still show that the offline and copilot types skip the foreground refresh path and launch MainActivity only from the background.